The bottom bar of the live view has a guide element in its layout with the id viewGuide, but the view binding class for that layout gives no way to reach it. Fragments working with the bottom bar therefore cannot position or toggle the guide through the binding. They would have to fall back to manual lookups. The binding should expose this view the same way it already exposes the buttons, texts, group and guideline, so callers get a non-null reference.

FragmentLiveViewBottomBinding holds final, non-null fields for the root ConstraintLayout and its children: the beauty, commodity, more, motion and music buttons, liveTypeGroup, verticalGuideline, the three checker texts, infoTipText and startLiveText. Its static bind looks up each id with findViewById inside a labelled missingId block, breaks out as soon as one lookup returns null, and otherwise calls the private constructor with every view. Nothing in it touches R.id.viewGuide, so the guide is unreachable through the binding. I'll add a plain View field, viewGuide, and a matching constructor parameter and assignment. I'll type it as View rather than something more specific because a guide element is probably just a plain View. The layout XML still needs a look to confirm the id and type.

In bind, I'll add the lookup after startLiveText and before the return, using the same break missingId pattern. A layout without that id then fails with the same descriptive error as the other views, naming the missing id, rather than handing back a null field. The constructor call gets viewGuide as its last argument. Appending keeps the order of the existing arguments untouched, which matters here because so many parameters share the TextView type and a swap would still compile. A test should inflate the real layout, bind it, and check that viewGuide is non-null and is the view with that id. A second test should bind a root that lacks the id and expect the missing-id failure.